The tab strip's callback for indicator length is exposed under single-letter names, an interface `e` with a method `a`. Callers like the main screen's tab setup can't tell what they implement. Give it descriptive names so code that sets the indicator length reads clearly and is easier to maintain.

Right now MainFragment sets up the tab strip by passing an anonymous PagerSlidingTabStrip.e to setIndicatotLengthFetcher and overriding a(int position). That method returns the same length for every tab, twice 4 sp converted with TypedValue.applyDimension. The names tell a reader nothing. Only the setter's name hints that this is a fetcher for indicator length. I'll rename the nested interface to IndicatorLengthFetcher and its method to getIndicatorLength, keeping the same signature (int position in, float out) so the behaviour doesn't change. The odd spelling of setIndicatotLengthFetcher is tempting to fix too. I'm leaving it alone here so the rename stays small and other callers aren't touched needlessly.

Other changes are needed alongside this. The interface declaration inside PagerSlidingTabStrip has to be renamed. Every place in the strip that calls a(...) on the fetcher has to call the new method. Every other implementer or caller in the project needs updating, and I still have to search for those. There is no runtime logic to test. The main check is that the project compiles and that the indicator still draws at the same fixed length on each tab.